Click handling in InvitePresenter and the other presenters reads the clicked view id through a method called getState(). That name hides what the value is, so each branch comparing it to an AppResources.IdRes constant reads like a screen-state check. The call should say plainly that it returns the id of the clicked view, and click behavior must not change.

Right now onInviteClick calls view.getState() once per branch and compares the result to invite_friends_details, invite_code, invite_code_copy, invite_code_save and invite_button. The comment above the method already says that actions dispatch on the clicked view id, so only the accessor's name is wrong. I am renaming it to getClickedViewId and keeping the structure as it is: the same separate if-blocks, the same calls, and the same validation order under invite_code_save, where an empty code is reported before a space. Merging the blocks into an else-if chain or a switch would be a separate behavioral question, so I am leaving that out of a pure rename.

The rename has to reach every caller at once. That means the view interface and its implementations, and the other presenters: RecommendedApps, ResetPassword, Promotions, Lockscreen, Offerwall, LoginDialog, Wizard, Settings, Help and Partner, where selectPartner also checks the doAndEarnType. Any test mocks that stub getState probably need the new name too. A test should confirm that each id still triggers its action and that an empty invite code still shows the empty-code error rather than the space error.